Several helpers still look up core types such as String by name through a lazily filled static cache and a name-based class lookup, even where the type is known at compile time. This clutters the string setters in ReaderWriterUtil and keeps mutable static fields around for no reason. The String-typed setters should behave exactly as before, but the type references should be plain and need no lookup or cache.

Right now setString, setStringLine and the boolean-style setter in ReaderWriterUtil each pass the parameter type to setValue or setValueLine through the expression `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. That is a lazy cache held in a package-visible static field. The lookup always resolves to the same object as the class literal String.class, so the indirection adds nothing. It also leaves an unsynchronized static field that any class in the package could overwrite. I'll pass String.class directly and drop the stringClass field.

I'm keeping dateTimeClass and its lookup for now. That type is project-specific, and this cleanup is about core types. The same pattern shows up in ClassUtil, Util, TaxClientXmlReaderHandler and HelpManager, so I'm clearing it there too, using String.class, byte[].class and Util.class. Before I remove classForName from ReaderWriterUtil I need to check whether anything else still calls it, dateTimeClass probably among them. Behaviour should not change: setValue receives the identical Class object, and the invoke calls with the value are untouched. A test should call setString, setStringLine and the true/false variant on a form whose field has a String setter. It should check that the value lands, that the emptyValue handling is unchanged, and that the boolean variant maps its true and false values to "S" and "N".